The demo data loader and the tasks around it are hard to read because the naming does not match the rest of the service layer. The loader keeps its `AppDatabase` in a property called `database`, so every query reads `database.database`. Deposit balances and purchase and sale inserts are reached through store fields whose names do not match what they hold. Other services already refer to the same object as `app`. I want one consistent vocabulary across the loader, the setup and reset tasks and `PurchaseService`, with no change in behaviour, so that this code is easier to follow and review.

Today `DemoDataLoader` takes an `AppDatabase` as a constructor property named `database`. Every raw query therefore goes through `database.database`, which is the `DatabaseHelper` field on `AppDatabase`. Sale creation calls `database.productStore.insertSale` inside `database.runInTransaction`. `loadSale` gets the customer's deposit balance from `database.saleStore.depositBalance`. The companion helpers `insertExpense` and the purchase seeding reach the same objects through `loader.database.database` and `loader.database.productStore.create`. None of this is wrong, but the doubled name and the store names make it hard to tell which layer a call is working on.

The cause is plain inconsistency. `PurchaseService` already holds the same object as `this.app`. The Java tasks (`UserSaveTask`, `DatabaseResetTask`, `StoreTask`) reach it through a `storeService` field on their context, and the deposit lookup sits under a field whose name suggests sales rather than a ledger of balances. I am settling on `app` for the `AppDatabase` holder everywhere. I am giving the two sub-stores names that describe what they hold: `purchases` for the object with `insertSale` and `create`, and `ledger` for the one with `depositBalance`. After that, `app.database` reads as "the app's low-level helper" and nothing is doubled.

I could keep the property name and only rename the inner `DatabaseHelper` field, but that field is used far more widely, including through many `DbMapUtils` calls. `app.database` already reads fine. I could also add wrapper methods on the loader to hide the two-step access, but that would put new surface area into what should be a mechanical rename. So I am renaming the holder and the two store fields and nothing else. Every SQL string, parameter order, transaction boundary and return value stays as it is.

The main knock-on effect is at Kotlin–Java boundaries. Renaming the constructor property changes the generated getter from `getDatabase()` to `getApp()`. `StoreTask`'s void-sale branch calls that getter three times, including when passing the `AppDatabase` into `AccountingQueries.recordStockMove`, so all three calls must move together. The context field used by `UserSaveTask`, `DatabaseResetTask` and `SetupService` moves from `storeService` to `app`. `PurchaseService` switches from `saleStore` to `ledger` for its deposit check. The fields on `AppDatabase` itself have to be renamed to match. Any other caller of `productStore`, `saleStore` or `storeService` probably needs the same treatment, and I still need to search the whole project for them, because the build will only catch the ones it compiles.

A few things must survive the rename exactly. `countDemoRows` still puts table names straight into SQL from `DbSchema.demoTableNames`. `loadSale` still adds `deposit_balance` only when `customerId` is non-null and `deposit_used` is greater than zero. `isDemoLoaded` still checks the `demo_loaded` setting first and then looks for any demo sale or purchase. `insertExpense` still returns silently for an unknown category name. The sale is still read back only after the transaction commits.

Tests should pin the behaviour, not the names. Creating a demo sale and reading it back through `loadSale` should return the same items, payments and `image_url` values as before. A sale with a customer and a positive `deposit_used` should carry `deposit_balance`, and one without should not. `isDemoLoaded` should report true when only a demo purchase row exists. Voiding a sale through `StoreTask` should still record the `void_sale` stock moves and reject a second void with "Transaksi sudah dibatalkan". The `PurchaseService` deposit check should still fail when the requested amount exceeds the balance.